The genre list screen, like the other list screens, drops its presenter as soon as its view is torn down. A fragment that sits in the back stack or off-screen in the pager then has a null presenter while still alive. Anything that reaches it in that window can crash. The presenter should last as long as the fragment does.

Today GenresFragment builds a GenresPresenter in onActivityCreated, passes it to adapter5 as its action listener, and disposes of it and nulls the field in onDestroyView. onDestroyView runs every time the view is torn down, including back-stack and pager transitions, but the fragment instance stays alive. So a callback or event that arrives before the view is rebuilt probably finds presenter null. I move the disposal to onDestroy so the presenter's lifetime follows the fragment.

That creates a new edge case. When the view comes back, onActivityCreated runs again on the same instance. It would register a second presenter with EventBus while the first is still listening. Keeping the existing presenter and only rebinding it would also work. I choose to dispose of the old one and build a fresh one, because that matches how the class already sets up the adapter and keeps exactly one listener. The class comment needs to say onDestroy. AlbumFragment, ArtistFragment, FolderFragment, SongFragment and PlaylistsFragment get the same treatment. A test should go through a destroy-view and recreate cycle. It should check that only one presenter is registered, that presenter stays non-null between onDestroyView and onDestroy, and that it is disposed and null after onDestroy.